The salon topic comment layout binding depends directly on the SalonTopicCommentActivity class, because its navigation variable is typed as that activity's Extras. The binding layer should not reach back into the activity package. It should compile without that import. Callers should still be able to set and read the navigation value, and the doc should keep saying what the value is.

SalonTopicCommentBinding imports SalonTopicCommentActivity only for one reason: the navigation field, setNavigation and getNavigation are typed as SalonTopicCommentActivity.Extras. That ties a binding class to an activity. The same cleanup is under way in the bottom sheet binding. There the binding stops naming the fragment's SituationClickHandler and declares its own ClickHandler interface for the fragment's SituationClickHandler to implement.

Here I widen the navigation type to Object instead of declaring an interface. The binding never calls anything on navigation; it only stores and returns it, so it has no contract to describe. An interface would be an empty marker that Extras has to implement for nothing. Because the type is no longer in the signature, I'm moving it into the class Javadoc, so readers still learn the variable is the screen's SalonTopicCommentActivity.Extras.

The cost is that getNavigation now returns Object. Any caller that reads the Extras back will need a cast, and I should look for such callers. Callers of setNavigation compile unchanged. A test should set an Extras instance and get the same instance back, and it should confirm null still round-trips. The salon member id handling stays as it is.